The splash screen can get stuck when checking for an in-app update. If the update info request fails, or the flexible update flow cannot be started, the app never goes on to the login/data-check step, and the user is left staring at the splash screen. Also, the install-state listener is only unregistered once an install completes, so it can outlive the activity. The splash screen should always move on when the update check or flow fails, and it should not keep listening after it is gone.

Right now checkForAppUpdateAvailability only attaches a success listener to appUpdateInfoTask. Inside it there are several branches. When a flexible update is available it calls startUpdateFlowForResult, and login then waits for onActivityResult. When the update is already DOWNLOADED it shows the snackbar. Otherwise it calls mPresenter.cheekData(). Two paths never reach cheekData. One is a SendIntentException from startUpdateFlowForResult, which is caught and only printed. The other is the task itself failing, for example because Play services are unavailable. Either way the user stays on the splash screen. The installStateUpdatedListener is unregistered only in the INSTALLED branch, and the comment there says that is the only place. If the activity is destroyed first, the listener stays registered and probably keeps a reference to the activity.

I'll call mPresenter.cheekData() in the catch block and add an addOnFailureListener that logs the error and then calls cheekData. This is better than moving cheekData out of the branches, because on the update-flow path navigation has to wait for the activity result. In onDestroy I'll unregister the listener when mAppUpdateManager is non-null, before mPresenter.onDetach(), so no callback reaches a detached presenter. A second unregister after INSTALLED should be harmless, though that is worth confirming. The two comments also need updating to match the new behaviour.

Tests should check three things. A failed appUpdateInfo task leads to cheekData exactly once. A thrown SendIntentException leads to cheekData. Destroying the activity unregisters the listener.